Other parts of the client expect outgoing packets to offer more than they do today. They need a shared slot for the interface frame's corner sprite, a way to take a sent packet off the send queue, a recycle call that takes an argument, and a keyed count lookup. Without these, those callers cannot be wired up.

Today the packet class ends with small static helpers such as pushCacheDirectory. Callers elsewhere probably expect a few extra members on it, and nothing here provides them. I am adding them as thin wrappers over behaviour that already exists rather than writing new logic, so nothing about how packets behave changes. clearBuffer forwards its int to unlink, which takes the packet out of the send queue once its bytes are copied. recycle(int) ignores its argument and calls the existing no-argument recycle. sumByKey hands all four arguments straight to getCount. The corner sprite is a plain static field, loaded on first use, so it starts out null.

I still need to check that unlink(int) and recycle() really are inherited from Node or defined here. I also need to confirm that getCount has the matching static signature. Both recycle overloads must resolve cleanly. A test should pin down three things: sumByKey returns exactly what getCount returns for the same inputs, a packet is no longer linked after clearBuffer, and cornerSprite is null before anything loads it.